The marker type that the navigation and departure-marker code hands around is still referred to as sixtyonetfvoczkz_2, an opaque name. CarMarker already exists in the same model package and is imported next to it in places. Anyone reading StubMarker's listener signatures, the getCarMarker accessors or the departure marker cannot tell what kind of object they are dealing with. The marker should be referred to everywhere by its readable CarMarker name, with its readable method names. Behaviour must stay the same. Code that depends on these signatures should keep compiling, and callers should see a self-explanatory type.

StubMarker implements the Marker interface. Its per-marker listener methods take or return the opaque sixtyonetfvoczkz_2 marker type. These are setInfoWindowAdapter, setOnClickListener, setOnDragListener, setOnInfoWindowListener, setOnMarkerEventListener, getOnMarkerEventListener and getOnClickListener. Every one is a no-op or returns null. The documentation already tells callers that the getters need a null check and stay null even after a listener is set. The problem is only naming. The parameter type says nothing about what it is, while CarMarker lives in the same com.didi.common.map.model package and is already used next to it, for example in DepartureMarker.

I am moving the marker references in these files over to CarMarker instead of adding a type alias or keeping both names. StubMarker is marked @Override on all of these methods, so its signatures have to match Marker exactly. The Marker interface therefore has to move to CarMarker at the same time, or these overrides stop compiling. That interface still needs a look, and so do any other Marker implementations. In StubMarker the method bodies stay untouched, so the no-op and null-returning behaviour is unchanged. Only the import and the seven signatures change.

Other files have to change alongside. Navigator.getCarMarker and NavigationDelegate.getCarMarker now return CarMarker. NaviWrapper and NavigationRouteWrapper forward those values, and both keep their null fallbacks. In DepartureMarker the field, the getter and the call sites switch to CarMarker's readable methods. Those are setPosition, show, setAnchor, setIcon and getScreenRect, in place of g, sixtyonexzxsevwhz, sixtyonefqqzgfee, sixtyoneizbjwabia and sixtyonetfvoczkz. The map factory that returns the marker in DepartureMarker, map.sixtyonenzysbuye, is kept as-is. Its return type has to be assignable to CarMarker, which I probably need to confirm. Any remaining imports of sixtyonetfvoczkz_2 elsewhere in the project have to be found and updated too.

The main check is that the project compiles with no reference to the old name left. A test should pin down that StubMarker still behaves as documented. That means getOnClickListener and getOnMarkerEventListener return null for a CarMarker argument, even after a listener has been set through the matching setter. A second test should check that NaviWrapper.getCarMarker returns null when the navigator is null. It should return the navigator's CarMarker otherwise.